Screens that show paged lists do not load their first page when they open. A list only fills in after an explicit reload, such as pull-to-refresh, so users can land on an empty screen. Every list screen should load its first page automatically as soon as it opens.

BaseActivity's setup runs initView, initEvent and initData, then subscribes to the EventBus. The reloadFirstPage hook is empty in the base class, and its doc says screens with lists override it. Nothing in setup calls it, so the first page loads only when something else triggers a reload. I'm calling reloadFirstPage right after initData, before the EventBus subscription. Views, listeners and view-model data are ready by then, and the base implementation stays a no-op for screens without lists. Fixing this once in the base class saves every list screen from adding its own first-load call, which they could forget or do inconsistently.

The other side is that any subclass that already loads page one itself, probably in initData, will now fetch twice. I still need to check those overrides and drop the duplicate load. I'll also update the doc comment to say the hook runs as the screen opens. A test should confirm that opening an activity calls reloadFirstPage once, and that a list screen requests page one exactly once on start.